When a push notification arrives, building its tap action depends on asking the package manager for the app's launch intent and force-unwrapping the answer, so a missing answer crashes the messaging service. Tapping a notification should reliably open the splash screen.

Right now showNotification gets its intent from packageManager.getLaunchIntentForPackage(packageName) and applies !! to the result. That lookup returns null whenever the package manager finds no launcher entry to resolve, and the !! turns that into a crash in the messaging service before any notification is shown. It also makes the tap target depend on how the manifest's launcher is declared rather than on this code. I will build an explicit Intent(this, SplashActivity::class.java) instead. It cannot be null, and it always names the screen the app is entered through. I am not adding a null check with a fallback, because any fallback would still need a concrete screen, so I may as well name that screen directly.

FLAG_ACTIVITY_CLEAR_TOP and the existing PendingIntent setup (request code 0, FLAG_ONE_SHOT, FLAG_IMMUTABLE) stay as they are. The new intent does not carry the MAIN action or the LAUNCHER category that the launch intent probably has. I still need to check whether SplashActivity reads either of them. The same goes for any extras from the message map that the splash screen might expect. A test should build the notification and check that its content intent resolves to SplashActivity.